When the SSL context cannot be built, for example because the client keystore cannot be opened with the configured password, the failure is only logged. `SSLEnvironment.getContext()` then returns a context that was never initialised, or none at all, and callers fail later with a confusing error far from the cause. `getContext()` should raise the original failure so callers see the real reason at once. A test should cover a keystore that cannot be loaded. Separately, the bajas request class logs under the altas class's name, which should be corrected.

Today the `SSLEnvironment` constructor builds the key and trust managers and calls `sslContext.init` inside one try block. It catches any exception, logs "Error consiguiendo el contexto SSL" and carries on. `getContext()` already declares `throws Exception`, but it simply returns `sslContext`. So after a failure the caller gets either null or a context that was created but never initialised, depending on where the failure happened. The original cause is lost except in the log.

I'll keep the exception that the constructor catches in a field and rethrow it from `getContext()`. Throwing from the constructor instead looks natural, but `getInstance()` is probably a singleton accessor, and changing how it fails would affect every caller that does not expect it. The declared `throws Exception` on `getContext()` means callers already handle a failure there, so rethrowing the stored exception fits the existing contract. The logging in the constructor stays. One point to note: the same exception instance is rethrown on every call. That is acceptable, because the state never recovers without a new instance.

Testing is awkward because the instance is a singleton that the existing test has already initialised with a working keystore. I'll load a fresh copy of the `SSLEnvironment` class through a child class loader. That loader defines the class from the parent's bytes and redirects any resource ending in `client.jks` to `cliente.p12`, which probably cannot be read with the configured keystore type or password. The test invokes `getInstance` and then `getContext` by reflection, expects an `InvocationTargetException`, and asserts that its cause is an `IOException`. That pins down that the loading error surfaces rather than an uninitialised context. Whether `cliente.p12` exists on the test classpath still needs a check. The logger name in `SolicitudBajasAbonadoServicio` also gets fixed to its own class.